The goal dialog's Set and confirmed Delete have nothing to call on the goal usage view model, so a user can't actually set or clear a daily screen-time goal from there. Set should make the chosen minutes the goal from today on, and Delete should remove it.

GoalUsageViewModel today only exposes goal usage as a flow: it combines repository data and pads the window with placeholder GoalUsageModel entries for the preceding days. It has no way to write a goal. The dialog needs two actions. The setting and deleting belong in the repository layer, which probably turns minutes into a start-of-today goal so earlier days keep their own. The view model only needs to forward the calls. Those repository calls are suspending, so I launch them in viewModelScope. That way they end with the screen's lifetime and the dialog doesn't have to manage coroutines. That also means importing launch.

StatsViewModel gets the same pair of functions routed through its CacheDispatcher, and TodayGoalUsageSource gains the underlying operations. I'll keep the names and the minutes-as-Int contract consistent across all three. A test should check that setGoal(minutes) and deleteGoal() each reach the repository exactly once.